In the search market list, the shop-label check hides the free-delivery badge instead of the shop-label view, so the free-delivery indicator is wrongly affected and the shop label is never touched. Also, when a shop's review score or count can't be parsed, its row can keep the previous shop's review text. Each row should show only its own data.

In the row-binding code, the block that checks `shop_label` against "Y"/"y" sets the visibility of `holder.tv_free_delivery` in both branches. That is a copy-paste slip. It overrides whatever the earlier free-delivery logic decided and leaves `tv_shop_label` in whatever state it had. I point both branches at `holder.tv_shop_label` and keep their visibility values as they are. The only fix here is the wrong target view.

The review block parses the score and the count before setting either view, and the catch only prints the stack trace. Since the adapter uses a holder, rows are probably recycled. A parse failure then leaves the previous row's score and "(n)" text on screen. Clearing both `tv_review` and `tv_review_num` to empty strings in the catch keeps them consistent with each other. I also update the comment to say a failure clears the views rather than leaving them unchanged. A test should bind a row with valid review data and then rebind it with an unparsable score, and check that both views end up empty.